The AES-256-GCM helpers take the key as their first argument. That reads badly when the key is itself the result of another call. The new encrypted pack header derives a key with pbkdf2Sha256 and must wrap or unwrap a content key with it. Today that means nesting the derivation inside the encrypt or decrypt call.

I want aesGcmEncrypt and aesGcmDecrypt to be called on the key itself, so derivation and use read left to right. I also want constantTimeEquals to be callable on one array with the other as its argument. The existing two-argument form must keep working.

Right now aesGcmEncrypt(key, plaintext, aad, nonce) and aesGcmDecrypt(key, nonceAndCiphertext, aad) are plain top-level functions. Each first requires the key to be 32 bytes, then builds a SecretKeySpec from it for an "AES/GCM/NoPadding" cipher. The encrypt side defaults the nonce to GCM_NONCE_SIZE random bytes from srnd and puts the nonce in front of the ciphertext and tag. The decrypt side splits that nonce back off and lets doFinal check the tag. None of that logic needs to change. What bothers me is only the shape of the call. The pack header code wants to write pbkdf2Sha256(password, salt, iterations) and then encrypt or decrypt with the result. With the key as a leading parameter, the derivation has to be buried inside the argument list.

So I'm turning both into extension functions on ByteArray, with the receiver as the key. The size check becomes a check on the receiver's size, and the message still reports the actual length. The SecretKeySpec is built from this. The remaining parameters, their defaults, and the nonce and length requirements stay exactly as they are.

I could keep the old key-first functions next to the new ones, but on the JVM the extension compiles to a static method taking the receiver as its first byte array. Its parameter list would then match the old function's, and the two would clash. Replacing them outright is cleaner. Every existing caller of aesGcmEncrypt or aesGcmDecrypt then has to move the key in front of the call. I need to search the project for those call sites, since some probably exist outside the new pack header. The default arguments (empty AAD, random nonce) still work for callers that pass only the data.

For constantTimeEquals I do want both forms. The two-argument function is probably used in several places, and its name reads fine there. A receiver form, a.constantTimeEquals(b), suits chained comparisons of derived bytes. Here the JVM clash is real, because both would be static constantTimeEquals(byte[], byte[]). So the extension gets its own JvmName, constantTimeEqualsTo, and simply delegates to MessageDigest.isEqual like the existing one. Kotlin callers see one name with two call styles.

Tests should pin down the following:
- An encrypt-then-decrypt round trip with the key as receiver, with and without AAD, returns the plaintext.
- Output length is nonce plus plaintext plus the 16-byte tag.
- A fixed nonce passed explicitly gives the same output twice.
- A different key or mismatched AAD makes decrypt throw AEADBadTagException.
- A 16- or 31-byte receiver fails the require with a message naming that size.
- Input shorter than nonce plus tag is rejected.
- Both constantTimeEquals forms agree on equal arrays, differing arrays, and arrays of different length.